The Salesforce admin installer misbehaves in two ways. If the five9.webstatic.url system property is not set, expanding the [Webstatic URL] placeholder while copying the config template fails instead of just leaving the line as it is. Also, when an install fails partway, the half-written destination file is supposed to be deleted, but it can stay behind, and the template resource reader is never closed. Failed installs should leave no partial file and no open handles.

In replaceConfigItems, the [Webstatic URL] branch reads System.getProperty("five9.webstatic.url") and passes the value straight to String.replace. If the property is unset, that value is null and replace throws a NullPointerException. The cleanest fix is to skip the replacement when the value is null, so result keeps the original line with the placeholder still in it. The trace log still records the value, null or not. A test should cover both cases: with the property unset, the line comes back unchanged and nothing is thrown; with it set, the placeholder is replaced.

In install, the BufferedReader over the classpath resource is a local inside the try block and is never closed. I'll declare it next to output and close it in the finally block. In the catch block, the code deletes destinationFile while output is still open. On Windows an open handle probably stops the delete, so the partial file survives. So I'll close output before deleting and set it to null so the finally block doesn't close it a second time. I'm keeping the existing try/finally structure rather than switching to try-with-resources, because the writer has to be closed in the middle of error handling, before the delete. A test should force a failure during the write and check that the destination file no longer exists afterwards.